The repository factories in the di package import Provider, Factory and the null-check helper from unclear packages (t8, v7, y2.ResultKt). They should use the standard javax.inject and dagger.internal types, so the factories match what Dagger expects and are readable and maintainable.

Today RepositoryModule_ProvideOtcHistoryRepositoryFactory imports Provider from t8, Factory from v7, and calls ResultKt.checkNotNullFromProvides from y2. The logic itself is sound. The static provideOtcHistoryRepository asks RepositoryModule.INSTANCE for the repository, null-checks it and returns it. The problem is only where these types come from. The names t8, v7 and y2 are unclear, and ResultKt is an odd home for a Dagger precondition. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to call dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep the unclear helpers behind wrappers, because that would keep the indirection I'm trying to remove.

The same three imports and the same one call appear in every sibling RepositoryModule factory. That includes Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails, and probably more. All of them need the same edit at once, so the package compiles against a single set of types. The bodies and the module calls stay as they are. A test should check that a null from the module still throws and that a non-null repository passes through unchanged.